AccountInputView's ButterKnife field annotations carry no view IDs, so none of its fields (account, password, confirmPassword, the ll2–ll4 rows, line2–line4 dividers, materialSpinner) get bound to the layout. Each field should be tied to its matching layout view so the account/password input works.

Every @BindView in AccountInputView is bare, with no resource ID. ButterKnife's BindView needs an ID to know which view to look up, so these fields either fail to compile under the annotation processor or never get bound. The same empty annotations appear across other fragments. The fix is to give each field its layout ID: account, ll2, line2, ll3, line3, ll4, line4, confirm_password, password, and material_spinner.

In BaseAddDeviceStepFragment the code suggests using R2 IDs, the library-module style. I'm using R everywhere instead, and dropping the R2 import there, so the project is consistent. R IDs are fine as annotation values when this is the app module, though that still needs a check. I also need to confirm that each ID actually exists in the inflated layout, since a wrong name fails at bind time. A test should inflate the view and assert that every field is non-null, in both the single-password and confirm-row layouts.